The shared constants have accessors whose names don't match what they hold. The PDF viewer that loads a chapter online reads the night-mode flag through "prefs name" and "first run" getters, and reads the URL extra through a "theme name" getter. The wanted outcome is that every call site reads what it means, so nobody mixes up these keys.

Right now OnlinePdfActivity decides whether to apply the colour theme before super.onCreate. It checks a boolean read with getPrefsName and getFirstRunKey. ExampleApplication uses that same pair to choose MODE_NIGHT_YES or MODE_NIGHT_NO, so the flag is really the night-mode setting. The activity then builds the web view URL from an intent extra fetched under getThemeName, which is really the key that carries the chapter URL. The misnaming runs across the codebase. PdfActivity, Chap7Activity, Solutions_Activity and InsideSolutions_Activity all use the same misleading getters, so this file can't be fixed alone.

I'm renaming the accessors on Constants to getNightModePrefsName, getNightModeKey and getUrlExtraKey, and I'll update every caller together. Adding aliases would leave the confusing names around. The stored values should stay the same, because otherwise existing users would lose their saved night-mode choice, so I'll confirm each renamed getter still returns its old string. A test should check that a stored true still skips applyTheme here. It should also check that the URL extra written by the launching screen is still found under the renamed key.